The leanback fragment bases implement an opaque interface, `lm.b_2`, and expose the component accessor as a one-letter method, `d()`. That makes the code hard to read and ties it to an unclear type. They should use Hilt's real component-manager contract with its standard accessor name. This makes the injection path readable and keeps these fragments compatible with code that expects the standard Hilt interface.

Today BaseHiltLeanbackFragment extends RowsSupportFragment and implements `b_2`. Its `d()` lazily builds a FragmentComponentManager through double-checked locking on the volatile `generatedComponent` field and `componentLock`. `injectOnce()` calls `d()`, casts the result to HotAndNewRowFragmentEntryPoint, and assigns `analyticsHelper` on `this` cast to HotAndNewRowFragment. The interface name and method name say nothing about their purpose. Hilt already defines GeneratedComponentManager with a `generatedComponent()` method, which is clearly what `d()` plays. So I switch the implemented interface to `GeneratedComponentManager<Object>` and rename the method rather than adding a wrapper that keeps `d()` alive. A wrapper would leave two names for the same thing. The Object type argument matches the current `Object` return type, so callers that cast are unaffected.

The locking logic, the volatile field and the cast in `injectOnce()` stay as they are. Only the call site and the Javadoc mentioning `d()` change. The sibling bases, HiltFragmentBase, HiltLeanbackFragment, HiltActivity and HiltFragment, need the same rename. Any other callers of `d()` or implementers of `b_2` probably need a check too, or the build breaks. A test should confirm that repeated `generatedComponent()` calls return the same instance, and that injection still sets `analyticsHelper` exactly once.